Our screens call the shared text and button composables with mismatched argument names. This screen passes `str` to AppText, the terms screens use `value`, the withdraw screens pass `typography` where others pass `style`, and LabeledButton callers use `label`. That is confusing to read, and it breaks the build once the composables settle on one signature. Every call site should pass the string as `text` and the typography as `style`. The weight spacer in the asset list and header rows also has to resolve. Nothing on screen should change: the same strings, styles, colours and test tags.

On this screen, AppInfoBlock, AssetItem and ChooseCryptoToBuySuccess all call AppText with a named `str` argument, together with `style`, `modifier` and `color`. The sibling files use `value` or `typography` for the same composable, so the call sites disagree about its parameter names. The fix is to rename at the call sites, not to give the composable aliases or several overloads. Overloads would keep the inconsistency alive and could make some calls ambiguous. I only touch the argument name. Each call keeps its string expression, including the `.uppercase()` on the title. Its style, colour, padding and `testTag` modifiers stay the same, so the rendered output and the tags such as `choose_crypto_to_buy_title` should not change.

This file also calls `HorizontalWeightSpacer(false)` between the asset name and the price, and between the column headers. That name probably no longer resolves here, while `rowSpacer` in the same package is the horizontal weight spacer these rows need. An import alias of `rowSpacer` as `HorizontalWeightSpacer` keeps those calls readable without touching each row. It still needs a look that `rowSpacer` accepts the same boolean argument and gives the same weight behaviour.

Other files need the same treatment. The terms screens move from `value` to `text`. The withdraw screens move from `typography` to `style`. LabeledButton callers in support, result and withdraw move from `label` to `text`, and the support screen gains an explicit import for LabeledButton. Positional calls, if any exist, are unaffected; named `str`, `value`, `label` and `typography` arguments break, and the LabeledButton callers also still differ between `onLabeledButtonClick`, `onClick` and `onPress`, and between `color` and `backgroundColor`. The main check is that the module compiles. Beyond that, UI tests should confirm the existing test tags still find their nodes, and that the asset rows still push the price to the trailing edge.